The persistent save record's field names don't say what they hold. The stored language is called "version", the colour design "level", and the nickname "comment". The controller's accessor is also called a navigator. This makes callers and tests misleading. Rename everything so the names match the meaning, with stored behaviour unchanged.

Today SaveRecord keeps an int version that every language screen reads to preselect a choice. That covers ChoiceForm, LanguageForm and SettingsForm. AppResources also restores currentScreenId from it and writes it back in navigateTo before calling save. The int level is what the board theme scheme ends up as. The String comment is the nickname used on highscore upload. The controller hands this object out through getNavigator, so a call like getNavigator().getVersion() reads as a screen stack's version number rather than a language id. Nothing is broken; the names hide the meaning.

I'll rename the accessor to getSaveRecord. Its fields and methods become languageId, design, playerId, nickname and firstStart. I'm renaming rather than wrapping with new accessors so no second vocabulary lingers. While in buildTimestamp I'll replace the magic Calendar field numbers with named constants and drop the unused obj local. Every caller and test must switch over, including Region101Test, Region102Test, PlayTest and OnlineTest. The tests keep asserting the same values (1, 6, 7, 3, "Anna"), which pins down that only names change.